When the app is used in English, sharing the daily verse from the home screen does not send the verse that is on screen. The English verse card shows the right text, but the share action does not use it, so users share empty or wrong text. The English daily verse may also not load from its asset file as it should. Home in English should show the day's hadith and verse from the English assets, and sharing the verse should send exactly that verse plus the app link. A full first run in English should be covered by a test, as the Turkish run already is.

Right now AppStart has one test, and it walks a fresh install's first run in Turkish. It clears the language, follows the splash to the language screen, picks Turkish, chooses Türkiye and Ankara on the region screen, and opens home. Once the imsak time is filled in, it waits a little over a second for the countdown to start. The whole walk is written inline in that test. The shot counter is an instance field. JUnit makes a new instance for each test, so a second test would start numbering its PNGs again from the beginning.

In MainFragment the English branch builds the daily verse from ayahsEn[day_of_year] and writes it straight into txtDailyAyet. It never assigns dailyAyeet, which is probably the value the share action reads. So in English the verse card shows one thing and sharing sends another, most likely an empty string. The fix is to put the combined verse and surah text into dailyAyeet first and then set the view from it, so the view and the share always agree. The ayahsEn reader loops while reader.hasNext() but calls klaxon.parseJsonObject(reader) on each pass. I expect that does not read exactly one array element per pass the way the loop assumes. reader.nextObject() reads one object at a time, which is what the loop needs. I should check whether the hadith reader uses the same pattern.

For the test, I don't want to copy the first-run walk. It only differs by the language button, the country and the city. I'll move it into a helper that takes those three values, opens home, waits for the times and the countdown, and returns the main activity. The Turkish test then calls it with R.id.imgButton_turkish, "Türkiye" and "Ankara" and keeps its own checks, so its behaviour should not change. I'll make the shot counter static so that the images from both tests get distinct numbers.

The tricky part is state that outlives a test. CountriesJsonHelper is a singleton and keeps the first country list it reads. If the Turkish test runs first, the English run would search a Turkish list and never find "Germany". In the helper I'll load the list once and then clear it, so every run starts with nothing cached no matter what ran before. I'm not sure clearing alone would be enough, so loading first seems the safer way to get a known state. A first English launch may also stack FancyShowCaseView tutorial overlays over home. The test should click the topmost decor child for as long as it is one of those, and only then take the screenshot and tap the share card. The verse list is indexed by day of year, and a file that is too short leaves the text unset. So the test assets probably need entries covering every day, or the check would depend on the date.

Nothing else in the walk changes. The same activity start helpers, picker and region pause/resume steps are reused. Only the inputs and the target assertions differ.

The new test should pin down three things. The verse card reads "Verse of day d" then a newline and "Surah d", where d is today's day of year. The hadith card reads "Hadith of day d" then a newline and "Source d". Clicking ll_shareAyah starts a chooser whose wrapped intent carries, as EXTRA_TEXT, that same verse followed by a newline, a space and the app link. If either MainFragment fix is missing, the verse assertion or the shared-text assertion fails.